The premium sheet shows its title, the offer text and a fixed list of feature descriptions, but there is no way to buy: it has no buy button. While nothing is bought, the sheet should offer Premium with a "Get Premium" button that opens the app's store page. Each listed feature should also open its own card, with a way back.

Today CallbackContent, for kind 6, emits the premium title and the premium_text offer as two text nodes and then calls PremiumCards.show. PremiumTabContent lists three features, each with a title and a description, in a column. Nothing starts the store, so a user who is not premium reads the offer and has nowhere to go. Rather than add one more text node to this hand-built list, I want the sheet to use the premium screen content, ComposableScreenLambda kind 3, which already pairs the offer with a buy action. I give it a remembered tab state that starts at MAIN and pass whether PremiumSource reports not bought. For that, Tab has to become an interface whose MAIN is SettingsSection.MAIN, with SettingsSection implementing it. PremiumTabContent then hands the shown section to MotionContentAdapter, so each feature button shows its card and that card's back button returns to MAIN.

The test taps "Get Premium" once to open the sheet and checks the offer text. It then taps the sheet's own "Get Premium" and asserts that the next started activity's data is market://details?id=com.brinenia.fdeai. I pin a tall w411dp-h891dp screen, probably so the sheet's button is laid out and can be tapped.